The session-delivery retry path in RunnableTask no longer lines up with the current shapes of Client and SessionFilenameInfo. It reads a broadcast receiver field that Client no longer exposes under that name. It also goes through a separate session-file-info helper to get timestamps from session file names. The code should use the current Client and SessionFilenameInfo members so it builds again. The 60-day discard rule for old sessions that fail delivery must keep working exactly as before.

Right now, when the task's context is a Client, it registers for network changes and then reads sessionContext.broadcastReceiver as the SystemBroadcastReceiver. Client now names that field systemBroadcastReceiver, so this read has to follow it. In the failed-delivery branch, the code builds a Calendar cutoff 60 days back (field 5, DATE). It gets a SessionFileInfo from SessionFilenameInfo.fileInfo and calls getTimestamp(file) twice, once for the comparison and once for the Date in the warning. SessionFilenameInfo now offers this through its Companion, as findTimestampInFilename. So I'll hold the Companion in the local and call that method in both places. That lets me drop the c5.SessionFileInfo import, which I expect has no other users in the file, but I still need to check that.

I'm keeping this a straight rename. I won't restructure or cache the timestamp in a local, so the behaviour stays identical: a file older than the cutoff is logged and removed with deleteStoredFiles; otherwise it stays on disk and is released for a later try. The strict less-than comparison stays as it is. I should check that findTimestampInFilename returns the same epoch-millisecond value getTimestamp did, including what it returns when a name can't be parsed, since that decides whether such files get discarded. A test should pin both sides of the rule. A session file whose name encodes a time more than 60 days ago gets deleted and logged after a failed delivery. A recent one is kept.